Tests that wait for background work to finish (file downloads in the viewer tests, slider picture loads in the login tests) each carry their own polling loop. The loops differ in their limits and in how they advance the main looper. I want one shared way to wait, so that the tests behave the same and stop repeating code.

ViewerTest has a private waitFor(BooleanSupplier). It sleeps 50 ms, then idles the main looper forward by 50 ms, and does this up to 200 times. At the end it asserts the condition holds. LoginTest has two hand-written loops that run only 100 times and call idle(). From what I can see, idle() may not move the clock forward, so delayed main-thread messages might never run. Those loops also end quietly when time runs out, and a caller then has to check the result itself. The cause is work on other threads reporting back through main-thread messages, some of them delayed.

I am moving waitFor into AppTestBase as a protected static method, with the same limit and the same looper advance, and with a general comment. ViewerTest then drops its private copy and its now-unused Looper, Duration and BooleanSupplier imports. LoginTest calls waitFor in both places. That also gives its picture-failure wait a hard assertion. I still need to check that LoginTest's base class extends AppTestBase.